The list-row listener's method names don't match what triggers them. onFavorited fires when the favourite pin is tapped, and onUnfavorited fires when the row itself is tapped. The interface comment talks about an IpoDetail being set or cleared, which the implementations don't do. Readers and implementers get misled, so the names and documentation should describe the two clicks as they actually happen.

In IpoListViewModel, onFavorited reads the item's current favorite flag, inverts it, and saves the toggled value, so it is really "the pin was clicked". onUnfavorited only notifies the View through LiveData when the row is still in _publicOfferings, so it is a row tap and has nothing to do with unfavoriting. FavoriteIpoListViewModel is similar: its onUnfavorited looks the item up by offeringNumber in the shown list. The generated bindings call the two methods from the pin and row click handlers. The names describe effects the callers don't cause.

I'll rename the methods to onFavoriteClicked and onItemClicked rather than change behaviour, because the bodies already do the right thing for each click. I'll also rewrite the interface doc so it describes the two clicks. Both view models and the three binding classes (card, list item, favourite item) have to be updated together, or compilation breaks. Any other implementer of FavoriteToggleListener still needs a check. A test should confirm that the pin click toggles favorite and the row click emits the event only for items still in the list.